Tapping the reviews menu on the file details screen before the details have loaded should still open the reviews page, and the comments menu on the post details screen should likewise open the comments. Today this early tap probably crashes instead of opening anything.

In FileDetailsActivity, showReviews blocks opening only when reviewCount is the exact string "0", and otherwise starts ReviewActivity. The check calls equals on reviewCount itself. reviewCount is probably null until the details arrive, so an early tap throws instead of opening the page. The intended rule is that any count other than "0", including none yet, opens the reviews. Flipping the comparison to "0".equals(reviewCount) keeps that rule and handles null. An explicit null guard would do the same job, but it would add a branch that means nothing extra. The "0" toast path stays as it is.

PostDetailsActivity's comments action probably has the same pattern, and it still needs a look and the same fix. The tests should build each activity with setup() only, without loading any details. They then fire the menu item through onOptionsItemSelected and assert that the next started activity is ReviewActivity or CommentActivity.